If I leave the heart-rate monitor screen while it is scanning for Bluetooth LE sensors, the pending end-of-scan work still runs in the background, and coming back does not resume the scan. I want leaving to stop the scan cleanly and returning to start it again, so the sensor picker still appears after the scan finishes.

Right now onPause calls stopScanning and unregisters mGattUpdateReceiver, but the delayed scan-related callbacks posted on mHandler stay queued. They can fire after the activity is paused and act on a screen that is no longer in front. onResume re-registers the receiver and reconnects to a known device, but it never restarts a scan that was interrupted. So I clear everything on mHandler with removeCallbacksAndMessages(null) before stopping the scan. In onResume, I check mDeferredStopScanning, which probably still reads true when the delayed stop never ran, and call startScanning(null) if so. Restarting from that existing state seems simpler than adding separate bookkeeping.

There is a second problem. The path that binds BluetoothLeService registers mGattUpdateReceiver again, even though onResume has probably already registered it. That leads to a double registration, so I unregister it first. I still need to check that the receiver is always registered at that point, because unregistering an unregistered receiver throws. The test should do several things in order: start a scan, deliver a result, pause and stop the activity, and let the old delay elapse. Then it should restart and resume, deliver a result again, and check that the selection dialog appears.